The comment admin-permission code still runs on the old container networking layer: the old HTTP client with its config object, the old environment helper for login state and URL resolution, and the old protocol base class. The rest of the comment module now uses the newer container APIs, so this code needs to move to them too and keep the same behaviour for permission fetches, pre-actions and actions. There is also a gap after login. If earlier permission fetches failed and used up their retries, nothing fetches the permissions again, so admin controls stay missing until the app restarts. The login flow needs a way to ask for a fresh fetch.

Today `AdminPermissionManager` fetches the global permissions with `GetUserPermissionProtocol().get(...)`. It fetches per-content permissions with `GetUserPermissionV2Protocol(...).get(...)`, guarded by `AppEnv.isLoggedIn()`. For pre-actions and actions it resolves a name through `AppEnv.resolveUrl`, takes `HttpConfig.instance()`, and hands both to `HttpClient.request`. Its callbacks are typed against `ProtocolBase.ProtocolCallback`, and the HTTP callbacks implement `HttpProtocol.ResultCallback`, taking an `HttpResponse`. I am moving all of this onto the newer layer: `AppContext.isLogin()` for login state, `AppConfig2.resolveUrl` for URLs, `HttpProtocolUtils.get` for plain requests, and `BaseProtocol.ProtocolCallback` for typed callbacks.

The protocol calls switch from `get` to `post`. The newer protocols probably send their parameters as a JSON body, as the comment list requests in the new load test do. I still need to check that the two permission protocols build their bodies in the new base class. For pre-actions and actions the new code is simpler than before: `HttpProtocolUtils.get(request, callback)` takes no separate config. `PreActionHttpCallback` and `ActionHttpCallback` move to `HttpProtocol.Callback` and `HttpProtocol.Response`. Their failure branch can no longer call `ProtocolBase.getErrorMsg`, so I pass `errCode.name` as the message. The -3 code stays, and callers only get a different string. The internal helpers `dispatchPreActionResultInstance` and `handlePreAction` change their parameter type to `BaseProtocol.ProtocolCallback<PreActionResult>`. `AdminInfoCallback`, `AdminInfoWrapperCallback`, `PreActionCallback` and `PreActionResultRunnable` change their supertypes or fields to match.

For the post-login gap, the manager keeps a `retryCount`. Some failure path calls `fetchPermissions()` again, probably only until that count reaches a limit. Once the limit is reached, a later login has no effect. I can see two options. I could have every caller reset state and call `fetchPermissions()`, or I could give the manager one public entry point that zeroes `retryCount` and then fetches. I prefer the second. It keeps the retry bookkeeping inside the object, and the login handler gets a single call that works whatever happened before. I am not changing `fetchPermissions()` itself to reset the counter, because the retry path calls it and would then never stop.

There are edge cases to consider. `fetchPermissions()` returns early when `AppConfig.isBlocked`, and the new entry point goes through it, so a blocked config still stops the request. The function sets `fetching = true` unconditionally in the lines I am touching. I should look at whether a refresh that arrives while a fetch is in flight causes a double request or a problem with the counter. That matters if login fires while a retry is pending. `fetchContentPermission` keeps calling `callback.onChecked(this)` straight away when the user is not logged in. Only the login check moves to `AppContext`.

Other parts of the code have to change as well. The login flow needs to call the new entry point, and I need to find where login completion is observed. I also need to confirm that `AppConfig2.resolveUrl` accepts the same symbol names that `AppEnv.resolveUrl` did, including names rewritten by a `UrlTransformer`.

For tests, a MockWebServer setup like the one in the comment load test fits here. I would point `AppConfig2.baseUrl` at the server and make `HttpProtocolUtils` use a single-thread executor. The tests should pin down four things. The global permission fetch arrives as a POST. `handleAction` and `handlePreAction` issue a GET to the resolved URL and parse the response body into the result passed to the callback. A failed HTTP call reaches the callback with -3 and the error code's name. After enough failures to exhaust retries, the refresh entry point still produces a new request.